Sharing an image from the app hands the target app a stream URI that is only a raw file path, which other apps generally cannot open. Receiving apps should be able to read the shared PNG through a proper content URI. The share test should also pass.

Right now the share test takes the EXTRA_STREAM Uri from the chosen ACTION_SEND intent, uses its path as a local java.io.File and reads the bytes directly. That only works because the share code probably builds a file:// style Uri around a file in app storage. Receivers outside the app usually have no access to that path, so the share is of little use to them. I want the shared image exposed as a content Uri, probably through a FileProvider or a similar provider declared in the manifest with matching path configuration. Those other files change alongside this one.

Once the Uri is a content Uri, its path no longer maps to a real file, so the test has to read it the way a receiver would. It should open it with activity.contentResolver.openInputStream, close the stream with use, and then check that bytes 1 to 3 spell "PNG". That proves the provider really serves the image. The ACTION_SEND and "image/png" checks stay as they are.